The desk detail model spells its phone-number field and accessors "mtle" (getMtle/setMtle) and its constructor parameter "tle". It also carries a second, misspelled setter for the deleted-dish list alongside the correct setmDeletedDishInfos. Its dish-state checks compare against a bare 101 instead of a named unconfirmed state. This makes the class hard to read and easy to misuse. The phone number should read as a telephone field everywhere it is set or read. There should be one setter for deleted dishes, and the unconfirmed-dish checks should say what they mean. Behaviour must not change.

DeskDetailInfo keeps the table's phone number in a field named mtle. Its accessors are getMtle and setMtle, and the ten-argument constructor takes it as "tle". The javadoc on that constructor repeats the mtle name. There are two setters for the deleted-dish list: setmDeletedDishInfos and a misspelled setmDeleteedDishInfos, and both simply assign the list. hasUnconfirmedDish and the JSON builder further down both test getmState() against the literal 101. The only explanation of that number is the comment "state 101: ordered but not yet confirmed". FindDishByCaipid declares a local that is always null and returns it after the loop.

None of this is a functional bug. The problem is naming. "tle" reads like a typo, and a reader can't tell it's a telephone number without tracing it back to the "tel" key in the bill JSON. The duplicate setter invites callers to pick either spelling. The bare 101 appears in two places that must agree, so a change to the state code could update one and miss the other.

I'll rename the field to mTel, the accessors to getmTel and setmTel, and the constructor parameter to tel, and update the javadoc to match. I'm choosing the getmX/setmX style on purpose because it matches the rest of this class (getmOrderTime, setmDeletedDishInfos) and the rename of getMpdifyUseSetMealInfo in DeskDishInfo. I'll drop setmDeleteedDishInfos rather than deprecate it, since the correctly spelled setter does the same thing. The two state checks will compare against DeskDishInfo.DishState.DISHSTATE_UNCONFIRMED, which has to equal 101 so that nothing changes. That matters most in the JSON builder, where a wrong value would silently send a different set of dishes. In FindDishByCaipid I'll return null directly. It still returns the first match by id or null, as its javadoc says.

Other code has to follow. MainClient calls setMtle with bill.optString("tel"), and ReserveActivity calls getMtle for the phone label. Both need the new names. Any caller of setmDeleteedDishInfos still needs a look and should switch to setmDeletedDishInfos. DeskInfo's default constructors pass "1" as the desk state and could use a named empty-desk constant in the same spirit. One edge case: the class is Serializable, so renaming the field changes the serialized form. If any DeskDetailInfo is written to storage and read back by another build, the phone number would come back null. That probably doesn't happen, since these objects look like they live in memory, but it is worth confirming before the rename.

Tests should fix the behaviour in place. A phone number passed to the constructor or to setmTel should come back from getmTel. hasUnconfirmedDish should be true exactly when some dish is in state 101. The JSON builder should include only dishes in that state and skip all others. FindDishByCaipid should return the first dish whose id matches and null for an unknown id or an empty list.